The shape base classes (Shape, ScalableShape, Armchair) now use a new vocabulary for dimensions, extents and symbol-building helpers, and Counter and Sofa already follow it. Bed, which extends Armchair, still uses the old names, so its overrides no longer match and it no longer builds. Bring Bed in line so that it compiles and draws the same bed as before.

Bed overrides several Armchair hooks and reads inherited state directly. Its bottom offset override returns 0. It returns 20 from a half-depth override and `marginX - 20` from an inner-depth override, and both carry @Override. It reads `marginX` and `marginY` in `applyLayout`, takes the swing angle from `level.getValueAt(0)` in both `applyLayout` and `rebuild`, and closes `rebuild` with `addShapeSide(setSidePoints(...))`. Armchair now exposes `computeBottom`, `getHalfWidth` and `getInnerWidth`, and it reads `width` where it used to read `marginX`. Because of the @Override annotations, Bed's old method names fail to compile. I could add forwarding methods under the old names in the base classes instead. That would keep two vocabularies alive, though, and Counter and Sofa have already been moved over. So I rename Bed to match.

This is a rename only, and the behaviour should not change. The half-size is still 20, the inner size is still the outer width minus 20, the bottom is still 0, and `halfLength` and `halfDepth` still come from the horizontal and vertical outer sizes. I assume `coords2.get(0)` holds the same first value that `level.getValueAt(0)` did, but I still need to check that the two agree for existing beds. The final cap should map straight onto `addCap(anchorAt(...))`, following Sofa. To test this, I render a Bed and compare its swing rings, outline and cap with the geometry it produced before. I also check the three numeric overrides directly.